The cube preview's wireframe mode shows an empty view. It should show the outline of the box, without the coloured cells, so the user can still see the model's shape and orientation. A second problem: changing the camera through the rotate buttons, setting phi or theta directly, or resetting the camera updates the stored angles, but the preview does not redraw. It stays on the old view until something else repaints it. Both should work: wireframe shows the box's edges, and every camera change appears on screen straight away.

In the draw routine, after `updateABC()` computes the eye, projection and view centre, everything sits inside one `if (!isWireframe)` block. That block calls `createSides()`, draws the twelve box edges with the `line` paint, and then draws the faces: sides missing from `layers` first, the rest in ascending visibility. With `isWireframe` set, none of it runs. Wireframe therefore draws no edges and no cells, so the user gets a blank view. That is the opposite of what the mode is named for.

The fix is to move the edge drawing out of the guard and leave only the face drawing conditional. The edges read their corner coordinates from `pts`, and `createSides()` currently runs only inside the guarded block. I will move that call out too and run it before the edges, so in wireframe mode the edges use the current geometry and not stale or unset values. I have not checked exactly what `createSides()` fills in besides the face data. Running it every frame was already the behaviour in normal mode, so moving it out costs nothing new there. The twelve `drawLine` calls stay as they are: each joins two vertices whose indices differ in one bit. The existing ordering comment still applies in normal mode, where the edges go down before the faces so opaque cells cover them and translucent cells let them show. In wireframe mode the guard skips every face, so the edges are all that is drawn.

I could have added a separate edges-only branch for wireframe. That would duplicate the twelve calls, and the edge code would then exist in two places that could drift apart. Hoisting it keeps one copy, and the only thing that depends on the mode is whether the cells are painted.

The second problem is redrawing. `rotateRight`, `rotateLeft`, `rotateUp`, `rotateDown`, `setPhi`, `setTheta` and `resetCamera` each change an angle and call `updateABC()`, but nothing asks the view to draw again. The new projection only appears on screen when some unrelated event triggers a repaint. I will add `invalidate()` after `updateABC()` in each of them. This class extends SurfaceView, and whether `invalidate()` reaches the draw path depends on how drawing is set up there, for example whether will-not-draw is cleared. I still need to check that before relying on it. The rounding to 15-degree steps and the `% 360` wrap stay unchanged.

Edge cases: the angle setters may be called before the view has a size or before the first draw. `invalidate()` on a view that is not attached is harmless, so that needs no guard. Flipping `isWireframe` itself does not trigger a redraw from this class. Callers that toggle it probably need to invalidate, and that is worth a look at the call sites.

A test should pin down both halves of the wireframe behaviour. It draws once normally and checks that a known cell pixel at the mapped `mapX`/`mapY` point matches the skin's pixel. It then sets `isWireframe` to true, draws again, and checks two things: that pixel no longer matches the skin, and at least one pixel on the screen has the edge colour. The test expects grey, so the `line` paint's colour needs to agree. The camera redraws are harder to assert in a unit test, but a check that drawing after `setTheta` reflects the new angle would cover the regression.